The robot, terrain, import and export dialogs get their colors, fonts and icons from a helper class, `org.eclipse.aux.aux.of`, whose short methods `a` and `b` say nothing about what they do. That makes the dialog code hard to read, hard to maintain and tied to an odd dependency. I want every dialog to get these resources from the usual WindowBuilder SWT resource manager, with readable calls. The dialogs must look the same as now: same icons, same white and widget-gray backgrounds, and the same bold Segoe UI 10 title font.

In the new-robot dialog, every visual resource comes from `of`. `of.b(Class, String)` loads an image from a classpath path such as "/images/gui/robot_66_48.png". That covers the shell icon, the header logo, the cancel and confirm buttons, and the error icons on the four validation tooltips for name, wheel diameter, track width and max RPM. `of.a(int)` turns an SWT system color constant, `SWT.COLOR_WHITE` or `SWT.COLOR_WIDGET_BACKGROUND`, into a `Color` for the composites and labels. `of.a(String, int, int)` builds the bold "Segoe UI" 10 title font. So one letter stands for two different jobs, told apart only by argument count. A reader has to open the helper to learn what any of these lines does.

The fix is to give those calls a name that says what they do, from a resource cache that Eclipse UI developers already know. The `org.eclipse.wb.swt.SWTResourceManager` API maps one to one. `getImage(Class, String)` replaces `b`. `getColor(int)` replaces the color form of `a`. `getFont(String, int, int)` replaces the font form. Every call keeps its arguments, so layout, bounds and text stay exactly as they are. I could rename `of` in place or wrap it, but the dialogs already read like WindowBuilder layout code, with absolute `setBounds` and white header composites. Using the standard manager is simpler than keeping a private look-alike.

The same switch is needed in every GUI class that imports `of`. In the import and export dialogs the pattern is the same. The new-terrain dialog passes raw integers, such as `getColor(1)` and a font style of 1, instead of named constants. Those values must pass through unchanged, because 1 is what selects white and bold there. Other files that are not in front of me probably use `of` too. A project-wide search for `org.eclipse.aux` has to reach zero, or the build breaks once the old helper is gone. I also need to confirm that `SWTResourceManager` is on the classpath. It might come from a WindowBuilder dependency or from a source copy inside the project.

Resource lifetime needs a look. `SWTResourceManager` caches images, colors and fonts and hands back the same instance on repeated calls, so the dialogs must not dispose what they get. I need to check whether anything, perhaps a dispose listener or shutdown code, called a cleanup method on `of`. If it did, that call should move to `SWTResourceManager.dispose()`, run only at application exit. Then the image cache is not emptied while a dialog that opens again still needs those images. The per-dialog dispose listeners, such as `DialogDisposeListener`, should keep clearing only their own state.

Images load relative to `this.getClass()`, and the paths start with a slash, so they resolve from the classpath root the same way as before. A missing resource should behave as it did. I'd still check what `getImage` returns for a missing path, because the tooltips call it only when validation fails, and that path is rarely exercised.

A test should open each dialog on a display and check four things. The shell has a non-null icon. The header composite's background equals the system white. The title label's font is Segoe UI, 10 point, bold. Two calls to `getImage` with the same class and path return the same instance. A validation test should feed an invalid name or wheel diameter and check that the error tooltip gets its icon without an exception. A compile-level check should make sure no references to the old helper remain.